The package-tab test for the room gift panel only checks one thing: a package gift sent to the user whose card opened the panel is taken from the package and credits the receiver in diamonds. It does not check that each tile shows its count, that tapping a tile selects it, or that a box a friend gave shows 使用 instead of send and gives its prize when used. Extend the test so these behaviours are pinned down, including the count shown after a send, and save screenshots of the panel.

Today the test signs in a receiver and enters its own room. It grants itself three of gift 1001, fetches the package and builds RoomActivity. It then posts a UserInfoWrapper holding a bare UserInfo with only the receiver's id, opens the package tab and taps send. It never taps a tile, so the send relies on whatever is selected by default. It asserts only that the package count drops to 2, that the receiver has 1 diamond and that our coins are 0. It says nothing about what the tiles show or about boxes, which behave differently: a box's button reads 使用 and using it opens a reward list.

To cover a box, the package has to hold one given by a friend, through the real shop path. I switch to the receiver's session with SignedInUser.use, give goods 3101 to me with GoodsApi.giveGoods, and switch back. There is a catch. The give pushes a 30007 message that makes my BackpackManager reload while the phone still holds the giver's session. That answer is the giver's empty package, so I wait for findPackage(1001) to go null before switching back. Then I load the goods resource through StaticResourceManager and GoodsLoad until 4001 is known, refetch the package and wait for 4001. I also credit the receiver with BackendStandIn.store().credit so the shop give can be paid for. I post UserInfo.buildUser(receiver) so the panel gets a real user rather than an id-only shell.

To find tiles I add two small helpers and avoid hard-coding adapter positions. tile() uses findViewsWithText on the view pager, takes each match's parent, and keeps only one that is shown and whose tv_gift_num is shown. Gift tabs reuse the same layout without a count, and pages that are off screen also match by text, so checking visibility is what picks the package tile. countOf() reads tv_gift_num, or returns null while the tile is not there. The first wait is for 幸运宝箱 to show 1 and 玫瑰 to show 3, which pins the counts.

For selection, tapping the box must turn tv_send into 使用. Tapping 玫瑰 and sending then exercises the real tap instead of the default, and the existing assertions on package, diamonds and coins stay.

After the send, a gift banner plays and can cover or delay the panel. So I sleep briefly and idle the main looper for ten seconds. Then I post the user again to reopen the panel and wait for 玫瑰 to show 2, which covers the count after a send. Finally I tap the box and press send. The test waits until the latest dialog is a GiftPackDialog.RewardListDialog and until 4001 is gone from the package. The prize contents themselves are left to the backend.

Screenshots go through StartDriver.savePicture into target/screens, one with the box selected and one after the send. That needs @GraphicsMode(NATIVE) on the test so real pixels are drawn. Timing-sensitive steps mostly go through OwnRoom.runUntil rather than fixed idles; the banner wait is a fixed one because the banner has no state I can poll from here.